The range selector has three problems. Slow drags don't move the left or right slider, or the slider falls behind the finger, because small movements never add up. When the view is laid out again at a new width, a duration set earlier is not rescaled to that width. The vertical bars start with no bottom height. Dragging should track the finger closely, and the scale should follow the current width.

In the ACTION_MOVE branch, `left += event.getX() - preX` narrows the float sum to int, which drops the fraction. Then `preX` is set to the real `event.getX()`. A move of less than one pixel per event is therefore lost for good, so a slow drag does nothing and a fast one loses a little on every event. I keep the whole-pixel step by casting `(int) (event.getX() - preX)`, and I advance `preX` by only that same integer amount so the leftover fraction carries into the next event. The cast truncates toward zero, so this works in both directions. The right slider needs the same treatment. The clamps against `barWith` and `right`/`left` still run after the update. When a clamp applies, `preX` still moves by the full step. That seems acceptable, but I should check it.

In the layout path, `max` and `right` are reset from `getWidth()` on every pass. The duration was reapplied only when `flag == 0`, which covers the case where `setDuration` ran before the width was known. A later resize never rescaled. I drop the flag condition so any nonzero `duration` is reapplied on each pass. I still need to confirm that `setDuration` has no unwanted side effects, such as listener callbacks or changes to `left`, when it runs repeatedly. I also give `barBottom` a default of 30 so the bars probably draw with some height even when nothing sets it.

A test should send moves of about 0.4 px each and expect `left` to advance after a few events. It should also change the view's width after `setDuration` and expect the range to rescale.